ContentRenderer in app.compose imports its Kotlin and Compose types from ad hoc package names such as kotlinfunctions, kotlinlambda, kotlinunit, modifiers, stateruntime and a TextStyle under textvalues. Point them at the real Kotlin and Compose packages so this class agrees with the others in the package.

ContentRenderer is a restart lambda. Its doc comment says it calls f_2.k again with the arguments it captured at construction, in the same order. Today it extends LambdaBase from kotlinlambda and imports Function1, Function2, Unit, Modifier, Composer, EffectsKt and TextStyle from packages that are not the real Kotlin or Compose locations. The other lambdas in app.compose, such as TextFieldContent, StreakLambda and TutorScreenContent, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime and androidx.compose.ui.text.TextStyle. If only some classes move, types like Modifier and TextStyle stop matching across call sites, so this file needs to switch too.

I'll change the imports and the superclass from LambdaBase to Lambda. The fields $background (a Modifier) and $contentColor (a TextStyle) keep their names and now resolve to the Compose types. LongHolder from textvalues stays as it is, because the other files give no real package for it. Anything past the import block, such as references to a Unit type or to EffectsKt methods, still needs a look to confirm the members exist under the new types. The test is simply that the whole package compiles.